Teachers opening the app land on the nearby/short-video page, and they have no home of their own. The main screen needs a teacher home as its first tab, placed before the existing nearby, trend and charge tabs. That home gathers the teacher's own content, such as video lists, free activities, ticket notices and a configurable web page, in one place.

In MainActivity.initTabs, mViewHolders is built in a fixed order, starting with ShortVideoAndLiveViewHolder, then MainTrendViewHolder and MainTeacherChargeViewHolder. A parallel titles array is built from WordUtil strings, and each title pairs with the holder at the same index. To make the teacher home the landing page, I put a new MainTeacherViewHolder at the head of the holder array and its title, R.string.main_tab_teacher, at the head of the titles array. The two arrays must stay the same length and in the same order, or every tab label shifts. Putting the new holder first also moves every existing page down by one index, so any code that addresses pages by index probably needs a look. The main_tab_teacher string resource must exist.

The teacher holder has its own inner tabs: home videos, free activities, ticket notices and, when the config's index HTML status allows it, a web tab. A test should check several things. Page 0 is the teacher holder. Only the visible inner tab loads at startup, and the others load on first selection. Pausing and resuming does not refetch. The web tab disappears when the status is "0".